Uploaded file names are sometimes read wrongly from the Content-Disposition header. A name containing '=' is cut short, a parameter such as filename* can be taken for the plain file name, and a bare "filename" segment with no value makes the request fail. Uploads should keep the intended name.

Today getFileName splits the header on ';' and takes the first segment whose trimmed text starts with "filename". That prefix test also accepts any other parameter whose name begins with "filename", such as filename*. It then splits the segment on every '=' and keeps only name[1], so a value like "a=b.png" comes back as "a". A segment with no '=' at all leaves name with one element, and reading name[1] throws.

I will split each segment once, on its first '=', with a limit of 2. I will accept the segment only when it has two parts and the trimmed key equals "filename" exactly. That fixes all three problems with one check and keeps the quote stripping and trimming as they are. Tests should pin down that a name containing '=' comes through whole, that a filename* parameter is skipped in favour of filename, that a bare "filename" segment does not throw, and that the documented example still yields profile.png. I will also update the comment to describe the new rule.